Scenes whose map grid is one row or column high but longer than three, such as a single row of four maps, get no neighbours around the center cell, so the adjacent maps never load. A diagonal move in a 5×5 grid loses the center cell: its tiles don't reach the far corner, and the NPCs and doors on it are dropped or left in the wrong place. A cached chunk from another scene with the same map id also counts as already loaded. Every grid shape should get the right neighbours, moves should carry the center's contents over intact, and chunks should only match within the current scene.

Neighbour scene ids are set only for the grid shapes the existing branches handle. When one side is below 3 and the other above 3, as in a 1×4 row, nothing fills the eight surrounding entries of cellSceneIds. For that case I want each neighbour computed from the center's row and column, which come from cellSceneIds[4] and gridCols, plus that cell's neighborOffsets. The result is kept only when it lies inside gridRows by gridCols. Cells outside the grid stay untouched. The test expects them to be -1, so it should pin down that for a row of four with center 1, cell 3 is 0, cell 5 is 2, and cells 1 and 7 are -1.

The move in performMove walks the rotation groups with k going from 0 to 3. But cell 4 is both a source and a target. With dirVal 1 it is the source at k 2 and the target at k 0, so the ascending loop overwrites the center before copying it on. Pulling the center out into a temporary copy would also work, but it is simpler to pick the loop direction from dirVal. I will go from 3 down to 0 when dirVal is positive and from 0 up to 3 when it is -1, since then cell 4 is the source at k 0 and the target at k 2. The loop bound has to accept both directions, so I check k against both ends.

There is a related problem in the same loop. removeCellEntries(4, target) is called for every target. When the target is the center itself, it probably wipes the NPCs and entities that were just moved there, whose sprites shiftEntities moves on separately. I will skip that call when the target is 4.

The missing-chunk scan compares only mapId against previousSceneIds. A chunk left in loadedChunks from an earlier scene with the same id would hide a real gap, so the match also needs modeConfig.mapName to equal chunk.sceneName. The test for this part should run a direction-0 move on a 5×5 grid. It should then check that the center tile lands at the far corner and the corner's tile reaches the center, and that an NPC and a door on the center end up at tile 130.